The activity that lists HDB projects and blocks near an MRT station, school or coordinate produces a steady stream of raw-type, unchecked and redundant-cast warnings. These come from its lists, its view lookups, its JSON parsing of intent extras and its nearby-projects callback. The noise hides real warnings and means the compiler cannot catch a wrong element type in the lists this screen fills. I want this screen, and the sibling search, detail and map screens, to be fully typed, with no visible behaviour change for users.

Right now NearbyHDBActivity creates `projects` and `hdbs` with a raw `new ArrayList()`, even though the fields are declared `ArrayList<Project>` and `ArrayList<HdbBlock>`, so each one is an unchecked assignment. In `onCreate` it casts every `findViewById` result to `TabLayout`, `RecyclerView` or `SwipeRefreshLayout`, and it casts each Gson `fromJson` result to `Mrt` or `School`. The nearby-projects request passes a raw `new ResultCallback()`, whose `onSuccess(Object result)` casts the result to a raw `List` and then calls `projects.addAll` with it. That call is unchecked, and nothing ever confirms that the list really holds `Project` objects.

The casts are redundant because both APIs are already generic. `findViewById` infers its return type from the assignment target, so assigning to the typed fields is enough. Gson's `fromJson(String, Class<T>)` returns `T`, so passing `Mrt.class` already yields an `Mrt`. The callback is the one place where typing actually tightens anything. `ResultCallback` clearly takes a type parameter, so I can write `ResultCallback<List<Project>>`, have `onSuccess` receive a `List<Project>` directly, and drop the intermediate raw `list` variable. I still need to confirm that `getNearbyProjects` declares its callback parameter as `ResultCallback<List<Project>>`, because otherwise this won't compile. I also need to check whether the anonymous class overrides other methods whose signatures depend on the type parameter.

I could add `@SuppressWarnings("unchecked")` to the raw spots instead, but that hides the problem and keeps the unchecked `addAll`. Typing things properly costs about the same and gives real compile-time checking, so I'll do that. I'm keeping the clear-then-add order in `onSuccess` and the `notifyDataSetChanged` call exactly as they are. The comment there says clearing and re-adding resets the paging offset without touching `canLoadMoreProjects`, and I don't want to disturb that.

Edge cases are few because nothing changes at runtime. Generic `findViewById` depends on a compile SDK recent enough to provide the generic signature, so I'll probably check the build config rather than assume it. If a layout id ever pointed at the wrong view type, the failure would move from an explicit cast to the implicit cast that inference inserts. It is still a `ClassCastException` at the same line, so behaviour is effectively identical. A null result from `fromJson` also behaves as before, because removing the cast does not add or remove a null check.

The sibling screens have the same pattern, so I'll fix them together. SearchHDBResultActivity parses `Area`, `District`, `Estate`, `Neighbourhood`, `Mrt` and `School` extras with casts and casts its view lookups. HDBDetailActivity casts its views, and it re-casts `holder` to `ProjectFollowshipViewHolder` even though `followshipViewHolder` already holds that cast, so I'll reuse the local. In NearbyCondoMapActivity, `markerIndexes` is a raw `HashMap`, which forces `(Integer)` casts in `onMarkerClick` and `onInfoWindowClick`. Declaring it `HashMap<String, Integer>` removes those, since the keys are marker ids. I'll still need to check where markers are put into that map to confirm they are stored as String keys and Integer values.

There is no behaviour to test beyond what already exists. The main check is that the module compiles and that the unchecked and raw-type lint warnings for these classes are gone. An instrumented or Robolectric test that launches the nearby screen with an MRT extra, stubs `getNearbyProjects` to return a couple of projects, and asserts that the project recycler's item count matches would pin down that the typed callback still fills `projects` and refreshes the adapter.